The view bindings and activities still look up layouts and ids through com.sydato.android.AppResources rather than the app's generated R class. Every layout and id reference, starting with MyGuidesHeaderBinding, should point at com.sydato.android.R so that resource lookups come from the standard resource class.

MyGuidesHeaderBinding currently imports com.sydato.android.AppResources. Its inflate method inflates AppResources.layout.my_guides_header, and bind resolves the header view through AppResources.id.header. The sibling bindings (HomeFeedFooterBinding, HomeFeedPassphraseBinding, HomeFeedLoginBinding, HomeFeedNoConnectionBinding, ActivityAuthBinding, HomeFeedFeaturedGuideBinding) and MultipleChoiceActivity read from the same class. I am moving all of them to com.sydato.android.R. Why AppResources exists, or whether it simply mirrors R, is unclear to me. Because it is referenced across many files, this has to be a mechanical swap everywhere: change the import and replace each layout and id reference, leaving the logic untouched. Doing a single file would leave the codebase split between two sources.

The binding logic stays as it is. The missingId labeled block, the attachToParent handling and the comment about the location-access binding reusing the name header all remain. That comment still holds, because lookups are scoped to rootView. Each name I switch to must exist in R, for example R.id.header and R.layout.my_guides_header, or compilation fails. That makes the build itself the main check. A quick inflate-and-bind test per layout would confirm that the ids resolve to real children. After that, I need to search for leftover AppResources references and decide whether the class can go.